When someone who can only view a translation set tries to delete one of its strings, the delete is correctly refused as insufficient privileges, but the string's history is wiped anyway. Such a refused delete should leave the string and its full version history untouched. The save-rules test should also cover this viewer-delete case so the behaviour doesn't regress.

Today TranslationStringServiceImpl.delete(Long id) is annotated with plain @Transactional. It removes the history rows first, and only then does deleteWithoutMetrics check the caller's role. When that check fails, it throws InsufficientPrivilegesException, which is a checked exception. Spring's default only rolls back on unchecked exceptions, so the transaction commits and the history deletion sticks, even though the caller gets a refusal. I could reorder the method so the privilege check runs before the history delete. But the check lives inside deleteWithoutMetrics, and moving it risks splitting that logic. Setting rollbackFor = Exception.class is the smaller fix, and it also covers ObjectNotFoundException thrown after partial work. A comment at the annotation should record why it is there.

For the test, I extend stringSaveRules, which already sets up a viewer and a string saved once by its owner. I build the design-object TypedValue from the string's id through Type.TRANSLATION_STRING_DESIGN_OBJECT, which means importing TypedValue. I then call objectType.delete as the viewer. The test should assert that the result status is DeleteResult.Status.INSUFFICIENT_PRIVILEGES and that versionNumber(uuid) is still 1, which proves the history survived. The test comment moves to J8/J11 to cover both rules.